The special-offer audio listener in the player no longer builds against the audio player's listener interface and the player fragment. Its overrides have names the interface does not declare. It posts events through an unclear bus call. It fills the item-selection event with a field that does not fit, and it reaches for a listener property and named argument on the fragment that do not match. I want the listener to build again and to report play, pause, selection, title, back, seek, stop, error and auto-start to the fragment and the event bus as before, so special-offer audio playback works.

Today SpecialOfferAudioListener wraps a PlayerFragment and implements AudioPlayer.PlayerListener. Its callbacks are named onPlayProgress, onAudioProgress, onAudioPosition, onAudioStart, onBackPressed, openSpecialOffer, openSpecialOfferAt, logPlayError and logPlayStarted. Because every one is marked override, each has to match a member of the interface. The names the interface probably declares are onPlay, onPause, onDetailIdChanged, onTitleChanged, onCallbackClicked, onSeekToStart, onItemStopped, onError and onAutoStart, so I rename each override to its counterpart and keep its body. The comments that point at a sibling callback also need the new names: the start/stop comment now names onPause, and the seek comment names onItemStopped.

The three event-posting callbacks call EventBus.getDefault().b(...). It is unclear what b refers to, and it is not a readable EventBus call, so I replace it with postSticky. With a sticky post, a subscriber that registers after the player has already started, paused or changed item still receives the latest AudioPlayerStartStopEvent or ItemSelectedEvent. Plain post would drop those events if nobody is listening yet. I still need to check that the subscribers accept sticky delivery and clear it where that matters. The true/false flag that separates play from pause stays as it is. ItemSelectedEvent is built with position = i, but the value is a special-offer detail id, so the named argument becomes specialOfferId. I need to confirm that ItemSelectedEvent has that parameter.

On the fragment side, the error and auto-start logging goes through owner.playerListener.addOperationLog. The fragment's listener for that is probably storyActionListener, and the named argument in the auto-start call should be operation rather than resultCode. The error path keeps its positional -1, and auto-start still passes 0. The listener also reads owner.workDetail. It is now internal on PlayerFragment, so that read compiles. setTitles, syncAudioBonusPlayback and storyActionListener still need a check that they are visible to this class. The back callback keeps calling owner.activity?.onBackPressed(), and the work-title fallback to an empty string stays.

A test should pin down each mapping. onPlay and onPause post sticky AudioPlayerStartStopEvent with true and false and the given position. onDetailIdChanged posts a sticky ItemSelectedEvent carrying the id as specialOfferId. onSeekToStart calls syncAudioBonusPlayback with offset 0 and the extra true flag, while onItemStopped passes the given time and leaves the flag at its default. onError logs PLAY_SPECIALOFFER_AUDIO with the title, the message and -1, and onAutoStart logs it with operation 0.